The Groovy script handler for the log viewer still depends on the old configuration holder, the secondary text utility class, and the old view-handling entry point on the main window. Across the rest of the GUI these have been merged into the settings class, the main text utility class, and the panel manager, which have been renamed or folded in. This handler needs to follow suit so the project keeps compiling and scripts keep working. Closing a view, reading or setting the logcat capture filter, and getting a row's color as hex should all behave as they do today.

The handler reaches into several shared GUI pieces. setLogcatFilter, isLogCatFilterEnable and getLogcatFilter read and write the static fields logcatCaptureFilter and logcatCaptureFilterEnable on ConfigStore, and then pass them to mLogCat.getParser().setFilter. The row-color getter uses TextUtils2.toHexColor on the table's row color. closeView first calls GUI.instance.viewManager.handleView(mLogCat, logViewId) and closes the LogViewFrame itself only when that call returns false. The sibling files move to the newer names: ConfigStore becomes AppSettings, TextUtils2 is merged into TextUtils, and the view entry point now lives on the panel manager. This file has to follow or it will not build.

I am changing only the references and leaving the logic alone. The filter setter keeps its order: it sets the enable flag, then a null filter stores an empty string and forces enable to false, and a non-null filter stores the given string. Only after that does it push both values to the parser, so config and parser keep matching. I use AppSettings.logcatCaptureFilter and AppSettings.logcatCaptureFilterEnable with the same names. Two things I still need to check: that those fields exist on AppSettings with the same static types, and that TextUtils.toHexColor takes the same argument type as the old helper.

For closeView the replacement is GUI.instance.panelManager.focusExistingView(mLogCat, logViewId). The name suggests it focuses an already-open view rather than closing one. What matters here is the boolean contract: true means the manager dealt with the view, false means we fall back to closing the frame directly. I should look at the method body to confirm its return value means the same as handleView's. If it doesn't, closeView could leave views open or close them twice. Once TextUtils2 has no remaining uses I drop its import, the ConfigStore import becomes AppSettings, and the BookmarkColorDialog and other imports stay as they are.

A test should cover these cases:
- setLogcatFilter(null, true) leaves the stored filter empty and disabled, and passes exactly those values to the parser.
- A non-null filter is stored with the enable flag as given.
- Both getters return what was stored.
- The row-color getter returns null for a missing record and a hex string otherwise.
- closeView for an unknown view id returns without error.